The Robolectric test classes for the driver app's "mine" screens, such as profile, papers, member payment and the membership trial, each repeat the same setup. Every class starts the shared test server once, resets it before each test, and calls every wait or view helper through a long class-name prefix. Adding a new test class means copying this boilerplate, and forgetting the reset leaks state from one test to the next. I want one common place that gives every test a fresh server and the usual helpers, so the test classes contain only what they actually check.

Today ProfileTest carries its own @BeforeClass startServer, which calls TestServer.get(), and its own @Before setUp, which calls TestServer.get().reset(). Every helper it uses is called through MineWaits: dialogWith, until, text, showsText, allowPicturesWithOne, settle and pickFromAlbum. PapersTest, MemberPaymentTest and ExperienceTest repeat the same pair of lifecycle methods almost word for word. ExperienceTest also sets IApp.mIsShowAdDialog = true in its setUp so the start-up popups are due. The repetition is the problem. Nothing is broken, but each new class is one forgotten reset away from tests that depend on their run order.

The code suggests two ways to fix this. One is a JUnit rule field that each class declares. The other is a common superclass. I am going with the superclass. The lifecycle is identical everywhere, and inheriting from it also makes the helpers callable without a prefix. A rule would still leave every MineWaits call qualified, and it would add a field to every class. So ProfileTest becomes `extends AppTest` and drops its own startServer and setUp. Calls such as MineWaits.until and MineWaits.text become plain until and text. The now-unused imports of Before, BeforeClass and MineWaits go away.

The helpers in the base must be static. ProfileTest.clickDialogButton is a private static method that calls dialogWith. PapersTest.openPersonalData is static too and calls until and text. Instance methods would not compile from those places. JUnit's ordering also matters for MemberPaymentTest, which keeps its own @Before to call TestServer.loginAs(USER). Superclass @Before methods run before subclass ones, so the reset still happens before the login, just as it does now when both sit in one method. Likewise the base's @BeforeClass runs before anything in the subclass.

Several other files have to change in step. PapersTest, MemberPaymentTest and ExperienceTest switch to the base class and to unqualified calls. In PapersTest, MineWaits.next(activity, Class) becomes next(Class) without the activity argument, and its Thread.sleep(900) becomes pause(1100). Its comment now says the screen takes one tap a second, which matches ProfileTest's own remark about one click a second. ProfileTest keeps its Thread.sleep(1100) unchanged. ExperienceTest loses the line that set IApp.mIsShowAdDialog. That flag still has to be set before every test that expects the trial popup, probably in the base's per-test setup, and I need to check where it lands. I also need to decide whether MineWaits remains a separate class once its helpers are reachable through the base. Its other callers still need a look before I remove or change it.

There are edge cases. Shared statics such as the ad-dialog flag must be restored before each test, not once per class. Otherwise a test that dismisses the popup would silence it for the next one. The server must still be started lazily and only once per JVM, as TestServer.get() does now. Moving the start into a superclass must not make it restart for every subclass.

For testing, the existing suites are the check. They should pass unchanged in meaning. For ProfileTest that means the identity check still reads 王建军 and 320102198807081234 from the card and ends with the "您已经认证成功！" dialog, and the avatar tests still end up with a stored file or preset. What the base itself must guarantee is that every test begins with a freshly reset store. A store change made in one test, such as the avatar written for 13800000002, must not be visible to the next, whatever order the classes run in.